The top-level variables that carry the selected game between screens have unclear names. `titlet` holds the game's title, and `urlE` holds the link that users share. Anyone reading the fragments, the deep-link handling or the bottom-sheet dialog has to guess what these names mean. They should get descriptive names that say what they hold, with the behaviour of sharing, tapping and deep links unchanged.

The file that holds the top-level state declares `urlE` and `titlet` beside `uid`, `styl` and the other fields. Each game click overwrites `titlet`, and sharing a game overwrites `urlE`. HomeFragment, NewFragment and BestFragment fill `titlet` from `game.title` and build `urlE` from the URI-encoded fields before putting it into an ACTION_SEND intent. HomeActivity fills `titlet` from the `ti` query parameter. DialogFragment copies both variables and clears them again. Nothing is broken. The names are the problem: `titlet` reads like a typo, and `urlE` says nothing about its purpose. I am renaming them to `gameTitle` and `shareUrl`. These names say that the first is the game's title and the second is the link being shared. I am also renaming the dialog's `dUrlE` copy to `dShareUrl` so it stays consistent. `dtitle` already reads well, so it stays.

This is purely a rename. Every reference has to move with it, or the build fails: the declarations, the fragments' click and long-click handlers, the deep-link parsing and the dialog's copy and reset. The `ti` query key and the URL format stay exactly as they are, so links already shared still open. I'll leave `type` alone, because the existing comments about `apply` scoping depend on it. Any other reference to the old names in the project still needs a search. A test should check that a shared link still carries the title under `ti`, and that parsing it fills `gameTitle`.